The FURS invoice and business-premise request classes carry a lot of low-value noise that makes them hard to read and draws IDE and compiler warnings. There are raw `Enumeration` types with manual casts, redundant `.toString()` calls on values that are already Strings, variables declared and then immediately reassigned, and locals that are never used. This is a cleanup, applied consistently across `Invoice` and its sibling classes. The code should read cleanly and produce no such warnings. Behaviour has to stay exactly the same: the same signing key and alias selection, the same decoded response handling, and the same error message text and return codes.

In `Invoice`, the request path loads the client PKCS12 keystore and walks `keyStore_ClientPrivate.aliases()` through a raw `Enumeration`, casting each element to `String`. The first alias whose `getKey` returns something sets `pkey` and `keyAlias`. After the FURS reply arrives, the second dot-separated part of the token is Base64-decoded and parsed. An `Error` object then becomes "(ErrorCode) ErrorMessage" with `INV_003`, and a `UniqueInvoiceID` gives `INV_OK`. Several statements carry dead weight. `KeyStore` and `errorMsg` are declared and assigned on separate lines, `errorMsg` and `uniqueInvoiceID` are first set to "" and then overwritten, and `.toString()` is called on the result of `split(...)[1]` and on `getString(...)`, both of which already return `String`.

None of this is a bug. It is warning noise and clutter that hides what the code actually does. `KeyStore.aliases()` already returns `Enumeration<String>`, so typing the variable properly removes both the raw-type warning and the cast. Collapsing the declarations into initialisers removes the redundant-assignment warnings. Dropping the extra `.toString()` calls is a pure no-op. I do not restructure anything, for example by pulling the repeated `response.getJSONObject("InvoiceResponse")` into a local or rewriting the one-line alias loop. Those changes could be worth doing, but they go beyond a mechanical cleanup and would make review harder.

The edge cases I have to keep intact come from how the original behaves, and I want the cleanup to leave each of them alone. The alias loop keeps assigning `keyAlias` only while `pkey` is null, so the first alias that yields a key still wins. If no alias holds a key, `pkey` stays null and the later `initSign` still throws as before. A token without a second part still throws `ArrayIndexOutOfBoundsException`, and a missing "token" still throws `JSONException`, because the `split` and `get` calls are unchanged. A null from `getString` is impossible, since org.json throws instead, so removing `.toString()` cannot change how a null is handled.

The same patterns are duplicated elsewhere, so I apply the same edits there. `Invoice_old` gets identical changes. In `BusinessPremise` I drop the redundant `.toString()` calls on the split result and on the error fields. In `BusinessPremise_old` I also drop the redundant `(String)` cast in its alias loop, remove the unused `JSONObject oh`, and remove the `fc_FURS_TLS_Used` / `fc_FURS_SIGOVCA_Used` aliases, which only copy the fields they were assigned from. Other classes probably have the same idioms and still need a look, but I keep to these.

For tests, I want to pin down that behaviour is unchanged. A keystore with a certificate-only entry ahead of the key entry should still select the key's alias. A FURS reply containing an `Error` should produce exactly "(X) Y" with `INV_003`, and the reply token should still be returned as the answer. A reply containing `UniqueInvoiceID` should return that ID with `INV_OK`. Matching business-premise cases should yield the same "(code) message" text with `BP_003`.